When a string or plural resource TextSpec has a format argument that is itself a TextSpec, it only comes out right outside composition, through string(context). Shown in Compose through value(), the nested spec is not resolved first, so the screen shows the wrong text. Both ways of resolving should give the same string, nested arguments included. The text should also still update when the configuration changes, for example the locale.

Right now value() in the string-resource and plural-resource variants calls stringResource and pluralStringResource, spreading args straight into them. The file header says only the string(context) path resolves TextSpec format arguments first. So in composition a nested TextSpec reaches the formatter as a plain object and is probably printed through its toString instead of its text. That makes the two paths disagree. The fix that keeps one source of truth is to have both value() implementations call string(LocalContext.current), which already does the argument resolution and the plural count handling. I could instead map args to their values inside the composable and still call the Compose resource helpers, but that copies the resolution logic and can drift away from string(context) again.

The cost is that the Compose helpers read the configuration, and a plain call through the context does not. A locale or other configuration change might then not recompose this text. So I read LocalConfiguration.current first, with a short comment, which makes the composable depend on it. The header comment also needs rewording so it says both paths resolve nested arguments. After that the two Compose resource imports go away. A test should check that a resource spec with a nested TextSpec argument gives the same text from value() as from string(context), for both the plain and plural variants. It should also check that changing the configuration recomposes the text.